The identity-verification presenters decide how to react to a failed auth or ID check by comparing the server's return code against bare numbers such as 10100855, 10100856 and 10100889. Nothing in the code says what these numbers mean. The same number can appear on several screens, and a typo in one of them would quietly send the user down the generic error path. The codes should be referred to by meaningful names tied to the API response they come from. The dialogs, navigation and logout that each code triggers must stay exactly as they are today.

Today `AuthIdentityPagePresenter` handles failures in two places. The first is the auth call. It casts the error to `ResRtnCodeException` and switches on `rtnCode` with literals. 10100855, 10100856 and 10100958 only dismiss the confirm dialog. 10100858, 10100859, 10100860 and 10100888 dismiss it and also call `onClickBack()`. 10100896 shows an alert that leads to the member preferences update. 10100900 shows a manual-review alert, and 10100889 dismisses the confirm dialog and does more after that. The second place is the ID-number check. There, 10100855 offers `RescanIDCardAction`, 10100856 uses `ReturnBackAction`, 10100890 goes to `showVerifyP55FailSpecialWordError`, and 10100889 repeats the P55 handling without a dialog to dismiss. The no-ID-card presenter and the foreigner presenter match the same kind of literals.

The root problem is readability and fragility, not behaviour. A reader has to work out from the comments which number means "ID number repeated" and which means "blacklisted". The same numeric value also means different things depending on the endpoint. 10100856 is the ID blacklist code for the ID-number APIs, while the foreigner check uses it for the uniform ID. If a name lives next to the response type, the meaning is scoped correctly.

Because of that, I'll put named constants on each response model instead of one shared bag of codes. `ResAuthIDNO` gets the auth-call codes. These are IDNORepeat, IDNOBlackList, VerifyP33Fail, the four VerifyP11 count failures, VerifyAMLHit, VerifyP55FailNameNotMatch and VerifyP55Fail. `ResCheckAuthIDNO` gets IDNORepeat, IDNOBlackList, VerifyP55Fail and VerifyP55FailSpecialWord. `ResCheckAuthForeigner` gets UniformIDRepeat, UniformIDBlackList and VerifyP55Fail. An `ApiRtnCode` constant holder is already imported in the foreigner presenter, so it looks like a natural home. I prefer per-response naming, though, because duplicated values such as 10100855 or 10100889 stay tied to the endpoint that returns them. If the backend ever splits them, only one response type has to change. In this file I import `ResAuthIDNO` and `ResCheckAuthIDNO` and use each one in its matching failure handler.

The constants should be compile-time `const val` in a companion object. That keeps the `when` branches as cheap as literal comparisons and lets the compiler still flag a duplicated branch label. Each constant has to carry exactly the number it replaces. A mismatch would not fail compilation; it would just move a code into the `else` path. So I'll check every value against the literal it replaces, including the ordering of the four P11 count codes: 10100858, 10100859, 10100860 and 10100888. The existing comments quote the raw numbers, and keeping them helps someone cross-reference server documentation.

The other presenters need the same treatment. The no-ID-card presenter matches 10100855, 10100856, 10100889 and 10100890 against `ResCheckAuthIDNO`. The foreigner presenter's `if` chain uses 10100952, 10100856 and 10100889 against `ResCheckAuthForeigner`. Other places that compare these numbers probably exist, and they still need a look so that the same code isn't written two ways.

A test should pin down that each named constant equals its former literal. It should also drive each failure handler with a `ResRtnCodeException` carrying every listed code and check that the same dialog action, dismissal, back navigation or logout still happens. It should also confirm that a non-`ResRtnCodeException` failure, whose `rtnCode` is null, still reaches the generic handler.